The clientEvent handler in JlsyReportMethods stores the parsed event name in a local variable misspelled "evnetStr". The typo makes the code harder to read and search. Nearby SDK classes also have confusing local and parameter names. The variable should get a correctly spelled name, and the handler's behavior must stay exactly the same.

The method parses the incoming data string into a JSONObject and reads "event" and "data" with getString. A comment above it says a missing key throws JSONException. It logs both values and then compares the event against "peak_purchase", which leads only to a TODO. The only problem is the misspelled local "evnetStr", used in three places: the assignment, the log line and the equals check. I rename it to eventStr everywhere.

This is part of a wider naming cleanup. In other classes, misleading names such as channels, aVoid, mRsp, _isError and the get-prefixed fields are being replaced with clearer ones. I am keeping this spot to a pure rename. The comparison stays as a string literal equality check, and I leave the JSONException behavior alone. The log text "event - ..." keeps its wording. A test should pin only that behavior is unchanged: the same logs come out, a missing key still throws, and the check for "peak_purchase" still matches.